The shared fragment base classes and the UI library have been reworked. Navigation-bar hooks, the content-layout hook, the refresh helpers, the money formatting, the web-page and sub-page navigation helpers and the term-link colour all have new names. LinkTextView now lives in a different package. The licaijin invest page still uses the old names, so it no longer builds against the current base class. It needs porting to the current API with no change in behaviour. The title, back button, terms link, invest flow and success navigation should all work as before. The sibling pages are being ported the same way.

The invest fragment extends PelviriaScrollViewAwareFragment. It overrides onCreateCenterMenu, onCreateLeftMenu and onCreateRightMenu, returning the licaijin_project title, the back menu and null. It supplies its layout through getContentLayoutResId, and it turns pull-to-refresh off through enablePullToRefresh. In the body it calls formatMoneyAmount, appendYuan, getTermTextColor, toWebPage, notifyRefreshStart, notifyRefreshFinish, showPrompt with an Object, and launchSubPage. It also imports LinkTextView from the old textview.widget package. All of these names belong to the previous base API. The sibling fragments are moving to new ones, so this class has to follow.

The sibling ports set the mapping, and I want to match them exactly rather than invent my own. The title goes through createHeaderView and createTitleView. The back menu goes through createFooterView and createDeprecatedBackMenu. The right-hand slot becomes createEmptyView, which still returns null here. The names read oddly for a left or right menu. Still, BalanceInterestOpenComfirmFragment and LiCaiJinFragment use the same pairing, so I keep this class consistent with them and leave any renaming to the base class owners. The content hook turns into createContent(inflater, FrameLayout container, savedInstanceState), so the fragment now inflates view_page_licaijin_invest itself. I pass attachToRoot false, the way the siblings do, and let the base class attach the view. That needs a FrameLayout import. Bundle is probably already imported, since onInvestSuccess builds one. LinkTextView moves to view.text.widget, as in LiCaiJinFragment and BalanceInterestOpenComfirmFragment.

The body renames are one-for-one: formatMoney, addUnitSuffix, getTextBlueColor, openWebPage, showRefreshing, stopRefreshing and startFragment. Refresh control becomes isRefreshEnabled, still returning false. The one place that needs care is onLocalResponse. It passes a raw response Object, so it has to call showPromptObject. onAPIError keeps calling showPrompt with the errorMsg string. Mixing these up would either fail to compile or pick the wrong overload. I assume the new helpers behave like the old ones, but I should check formatMoney and addUnitSuffix in the base class. They may format or append a different unit than formatMoneyAmount and appendYuan did.

Everything else stays as it is. The zero-balance check still compares amount against 0.001 and shows licaijin_balance_zero. The request still sends the full balance. stopRefreshing(true) still runs before the null check on InvestEliteResponse, so a null response ends the refresh without navigating. The terms link keeps position(13, 25) and only opens when ClickUtil.onClick() returns true. The amount field stays disabled and right-aligned.

Beyond this class, the other fragments that use the old hooks or the old LinkTextView package need the same treatment. Some are already in progress, such as BalanceInterestOverviewFragment and LiCaiJinFragment. Any that are missed will stop compiling, which makes them easy to find. The generated LiCaiJinInvestSuccessFragment_ is still the target class passed to startFragment.

A test should first confirm the module builds. It should then pin down the behaviour. The page title reads licaijin_project and the back menu works. The available amount and balance render formatted, and the amount field shows the unit suffix. A balance below 0.001 shows the zero-balance prompt without calling the API. A successful call stops refreshing and opens the success fragment. A null response stops refreshing without navigating. An error shows errorMsg and stops refreshing. Tapping the linked span of the protocol text opens the licaijin contract page, and the page cannot be pulled to refresh.